PageLoader implementations take different callback types: ResultCallback in the cash-record and income screens, PageCallback in the zone screen, PageLoadCallback in the need-plaza fragment. That makes paging code confusing to write and maintain. All paged loaders should share a single callback type for delivering results.

In this activity, the inner PageLoader subclass overrides loadPageAsync(int uid, int page, ResultCallback<List<CashRecord>>). It fills a params map with the uid taken from UserSession, not from the uid argument, and reports back through that callback. Other loaders in the app do the same job through PageCallback or PageLoadCallback. Three names for one concept is the real problem: a developer can't tell which one a new loader should use, and the abstract signature in PageLoader has probably drifted to match.

I'm settling on one callback, LoadCallback, in com.app.pinealgland.data.other. I'm not keeping one of the old names, because none of them is clearly the general one. The change here is mechanical: swap the import and the parameter type in the override. The request-building logic stays untouched, including the UserSession uid quirk. PageLoader's abstract method and every caller that creates these callbacks have to change together, and the old callback types probably get removed. The compile check that every override still matches is the main safeguard. A test should still confirm that a page of CashRecord items arrives through the new callback.